The list-parameter text field decorator doesn't fit the rest of the list-input code. It still takes options and a change callback typed as Jmap, while the surrounding components now work with plain string lists and hand back lists of strings. The decorator should accept string options and report selections as a list of strings, so the list-parameter input builds and the selected values reach the caller.

Right now TextFieldDecorator declares options as List<Jmap> and onValueChange as (Jmap) -> Unit. Inside its decoration box it constructs CMListParamInputContent and passes that straight in as innerTextField. But CMListParamInputContent is a class, not a composable. Its items are List<String>, and onItemChange is becoming (List<String>) -> Unit. So the types don't line up, and constructing the object alone never emits any UI. I'll retype the parameters to List<String> and (List<String>) -> Unit. Then I'll invoke the constructed object inside the lambda, the way the dialog also invokes its content object. That probably relies on CMListParamInputContent exposing an invoke operator, which I still need to confirm.

I'm keeping the decorator's parameter names as they are: interaction, text, options, onValueChange and mShape. CMListParamInput's call site then has to switch to those names. ChipListFlowContent's onChipClick changes to the list type as well, so the callback shape stays consistent down the chain. A test should check that picking a chip passes the full list of selected strings up to CMListParamInput's onItemChange, and that the inner field still renders with the trailing content.